The app never finds or talks to the Elatec reader over Bluetooth LE. The service and credential UUIDs it uses end in a wrong suffix, so they do not match the reader's 16-bit UUIDs. Scanning and credential exchange need to match the reader's real service and characteristic.

Right now ElatecAuthenticationWorker defines SERVICE_UUID and CREDENTIAL_UUID as 0000b81d/0000b81e with the base suffix ...00805f9b34f0. The standard Bluetooth base UUID ends in ...00805f9b34fb. These are 16-bit short UUIDs (b81d, b81e), so the full form the reader advertises uses the fb suffix. The f0 variant never matches, so the scan filter finds nothing, and any service or characteristic lookup by these constants would fail. The fix is to use the correct base suffix on both constants.

The same wrong literal is also hard-coded in the scan filter in ElatecAuthenticationFragment. I'll correct it there too. Using SERVICE_UUID would avoid the duplication, but for now I'll keep the literal and just fix its value. Other places in the project may build these UUIDs from strings, so that still needs a look. A test should check that both constants equal the 16-bit values expanded with the standard base UUID.